Picking a theme, for example on the welcome screen's theme page, changes the app's own look, but web pages are not told about the choice. A user who picks dark can still get light pages. Pages should be asked for the colour scheme that matches the app's theme: light when light is chosen, dark for dark or OLED, and the system's scheme otherwise.

Right now `Core` builds the `GeckoEngine` from `geckoRuntime` and exposes `client` and the middlewares, but nothing turns the theme flags in settings into a `PreferredColorScheme`. The welcome `ThemePage` sets `shouldUseLightTheme`, `shouldUseDarkTheme` and `shouldFollowDeviceTheme` and then recreates the activity. That changes the app's night mode, but the engine's preferred scheme is never touched. I want one place that derives the scheme from settings, so I am putting it on `Core` as a getter that reads `context.settings()` on every access. A lazily cached value would go stale as soon as the user changes the theme. The order matters: light wins if more than one flag is somehow true, then dark or OLED both map to `Dark`, and anything else falls back to `System`, which covers following the device theme.

The getter alone does nothing for the engine. The code that builds the engine settings, and the theme-choice click handler (now `ApplyThemeChoiceLambda`), probably need to push this value into `engine.settings.preferredColorScheme`, and that still needs checking. The test should go through the welcome pages to the theme page, choose dark, and assert two things: the default night mode is `MODE_NIGHT_YES`, and the engine settings report `PreferredColorScheme.Dark`. Afterwards it should restore the original night mode.